The sign-in screen identifies the sign-up round trip with a bare 301, typed once when launching sign-up and again in onActivityResult. Across the app, other request codes and intent extras are also scattered literals. A typo or a clash with another screen's code would silently break the "close sign-in after successful registration" flow. The code should be named once and shared, so launch and check cannot drift apart.

Right now SignInActivity passes 301 to SignUpActivity.launch and then compares requestCode against 301 in onActivityResult. When it matches and the result is RESULT_OK, it calls finish(). The two numbers are tied only by a comment telling the reader to keep them in sync. Elsewhere the same habit shows up: MuscleActivity uses 302 and the "EXTRA_MUSCLE" string, the evaluate fragments pass "0" and "1" to HistoryActivity, and MainAthleteFragment passes "2". I want all of this in one place, so I'll reference RequestCode.REGISTER from com.mimenix.constant here. That way launch and check read the same name. The behaviour stays the same as long as the code's value doesn't collide with RequestCode.MUSCLE.

This change only swaps the literal, rewords the comment and adds the import. The comment becomes a note that the same constant is checked on return. SignUpActivity probably doesn't depend on the numeric value, but that needs a look. A test should confirm that returning RESULT_OK under REGISTER finishes sign-in, and that any other result code leaves it open.